The project setup workforce step misbehaves in two ways. First, choosing an invite group marks the step as satisfied the moment the choice is made, even when the server later rejects the assignment. The step then looks valid and the workforce gets saved without a real group. Second, leaving the screen while group requests are still in flight can crash the app when their callbacks return. Validating or saving before the group list has ever loaded can also crash. The invite group should count only after the server accepts it, and none of these paths should crash.

Right now the method that assigns an invite group sets selectedInviteGroupId before it enqueues the addGroupToProjectByType call. The comment there admits it: d() and createWorkforce treat the step as satisfied even if the assignment later fails. Both verifyStep and the save path gate on selectedInviteGroupId being non-null. A failed or rejected request therefore leaves the fragment claiming a group that the backend never recorded. The fix is to move the assignment into onResponse, behind response.isSuccessful(). A failure or an unsuccessful response then leaves the id null, and the existing warning and the guard in the save path do their job.

I could instead keep the early assignment and clear it in onFailure and in the non-success branch. That keeps a window where the step reads as valid while the request is pending, and it spreads the rollback across two paths. Setting the id only on success is simpler and has no window. One subtlety: I set the id before the lifecycle check in onResponse. If the user has moved on, the server state is still real and the field should reflect it. Only the UI refresh through loadInviteGroups is skipped.

The crash side comes from the group list and option Retrofit callbacks in the fragment casting getActivity() to ProjectSetUpActivity and calling dismissProgressDialog. After the fragment detaches, getActivity() returns null and that is a NullPointerException. This applies to the invite-options and action-options callbacks, to both their onFailure and onResponse, and to the group list callbacks. The action-group assignment's onResponse calls loadActionGroups, which reaches for the activity again, so its success check also needs to require a non-null activity. I'm adding an early return when getActivity() is null at the top of each of these. I'm not touching the request-building code that casts getActivity() synchronously, because that runs while the fragment is attached.

The second NPE is in verifyStep and in the save guard. groups is assigned only by a successful group-list response, so if that request failed or hasn't returned, groups.size() throws. In verifyStep I treat a null list as empty, which keeps the current meaning: warn when there is no invite group and no groups. The method still returns null, so the shake and message don't block the step, and that behaviour stays as it is. The save guard gets the mirror condition: proceed when an invite group is selected, or when groups is non-null and non-empty. Otherwise nothing is sent and the callback never fires, same as today. I'll update both comments so they stop describing the old throw and the old premature assignment.

Edge cases worth noting: if the user picks an invite group twice quickly, the id reflects whichever success arrives last. That is acceptable. A non-null but empty groups list behaves the same as before.

Tests should pin down a few things. A failed or non-2xx invite-group assignment leaves selectedInviteGroupId null and triggers the verifyStep warning. A successful one sets it even if the fragment has detached. Delivering any of the list or option callbacks after detach doesn't throw. verifyStep and the save path with groups still null don't throw, and the save path sends no request.